The field that stores the server's "success" reply is named as if it held something else: adIndex on the start activity, sessionCount on the application. The static list of ad entries is named activities. These misleading names hide what the handlers and tests actually check. Each should say what it holds.

In SuccessFlagHandler, onSuccess parses the response and writes json.getInt("success") into activity.adIndex. A JSONException leaves that field as it was. AppsLoadHandler writes the same value and checks it against 1 before loading the list. ApplicationListHandler stores it in application.sessionCount and appends AdEntry objects to bvp_Application.activities. None of these names describe the value: adIndex is not an index, sessionCount counts nothing, and activities holds ad entries, not activities. I'll name both fields successFlag and the list adEntries. Giving the two fields one name makes it clear they carry the same server flag.

This is only a rename, so behaviour does not change. The success value is still stored even when it isn't 1, and a JSONException still leaves the field alone. Every reference must move together: the field on bvp_Player_Start_Activity, the field and static list on bvp_Application, the clear() call in the start activity, the handlers, the reset in AppTestBase and the assertions in StartScreenTest. The doc comment here has to name successFlag too. The existing tests already pin down the behaviour: successFlag reaching 1 on a normal load, the application's flag being 2 with no dialog, and adEntries staying empty when the key is missing. They only need the new names.